The cell type code is read through a method named getSheetIndex(), even though it returns the cell's value type and has nothing to do with which sheet the cell sits on. The Cell interface also carries a getValueType() default that just forwards to it, so there are two names for one value. In Worksheet's column-shift formula rewriting this sits right next to a real sheetIndex argument, which makes the code easy to misread. I want one accurately named way to ask a cell for its value type, used consistently everywhere, with no change in behaviour.

Today every caller that needs a cell's type code calls getSheetIndex(). In Worksheet, the methods that rewrite formulas after a column shift walk each row twice. The first pass calls getFormulaText() on every cell whose getSheetIndex() is 2. The second pass parses those formulas with FormulaParser.parse and hands the tokens to the shifter together with a sheetIndex value. That value really is a sheet index, while the 2 in the filter is a type code, probably the formula type since those cells are the ones whose formula text is read. Putting a method named getSheetIndex next to a variable named sheetIndex, with two different meanings, is the core readability problem. The Javadoc repeats the misleading name too.

The cause is plain in the Cell interface. getSheetIndex() is the abstract method. SheetCell returns its cellType field from it, and CellModel returns getType(). getValueType() already exists, but only as a default that delegates to getSheetIndex(), and getGraphicsAdapterId() delegates the same way. So the accurate name exists but is secondary, and nearly every caller uses the wrong one.

I could leave the interface alone and switch callers to the existing getValueType() default. That would still keep getSheetIndex() as the method implementors must override, so the wrong name would live on in SheetCell and CellModel and invite new callers. I could also keep getSheetIndex() as a deprecated alias, but the point is one name for one value. So I am renaming the abstract method to getValueType() and dropping the forwarding default, which would otherwise become a self-call. I am also pointing getGraphicsAdapterId() at getValueType(). SheetCell and CellModel rename their overrides.

Everything else that called getSheetIndex() has to move along. In Worksheet that means the first and second passes of each rewrite method, plus the Javadoc wording, which should now say getValueType(). The comparisons stay exactly as they are, with == 2 in the filters. Outside Worksheet the callers include EvalCell and the helper cell in PlainDocumentHelper, both through getCellType(), as well as CellModel.copyValueFrom, FormulaRecalculator, FillCellsTask with its 2, 4 and 5 check, the renderers and layout classes, FormatContext, and the grid control's alignment check. A local variable in CellValueLayout is still called cellSheetIndex. Some comments, such as the FormulaRecalculator one about "sheet index 2", would still use the old wording, so they need a look afterwards, though they do not affect behaviour.

Behaviour should not change at all, because getValueType() returns the same field or getType() result that getSheetIndex() did. The real risk is compile-time. Any other Cell implementor that overrides getSheetIndex() with @Override will stop compiling, and one that overrode the old getValueType() default now overrides the abstract method directly. That is fine, but the whole project needs checking for stragglers, including reflective or string-based uses of the old name, which the compiler would not catch.

A test should pin down that the column-shift rewrite still touches only type-2 cells. It should return the pre-rewrite formula text keyed by coordinate, read all of those before the second pass changes any, and leave non-formula and null cells alone. It should also check that the rows being null is still skipped. A small check that getValueType() and getGraphicsAdapterId() return the same code for SheetCell and CellModel would guard the interface side.